ServiceLevelData types its highestSeverity field and constructor parameter with InformationItem$Severity. That is not the severity type the rest of the app uses, which is the nested InformationItem.Severity. Callers that hold a severity, for example from a vehicle information item, cannot pass it in, so this code does not build against the shared model. The field should use the shared type.

Right now the file imports InformationItem$Severity and uses it for the public highestSeverity field and the matching constructor parameter. I'm not sure what that dollar-sign name is meant to be. Everything else speaks of InformationItem.Severity: the VehicleInformation interface exposes `val severity: InformationItem.Severity`, and VehicleInformationItem overrides it with the same type. So ServiceLevelData is the odd one out, and a severity taken from an information item won't fit its constructor.

The simplest fix is to import InformationItem itself and write InformationItem.Severity in both places. I'd rather do that than add a separate top-level type or an alias under the dollar name, because that would leave two severity types to keep in sync. The rest of the class stays as it is, including the Intrinsics.e checks and the note that mileage and serviceLevelProgress are the only fields hashCode lets be null. Any other code that still names InformationItem$Severity needs a look. A test should build a ServiceLevelData from a real InformationItem.Severity value and check that highestSeverity holds that exact value.